The pay log item crashes when the server sends fewer than five tag links. The binding code reads five fixed positions (reading coins, reading pack, download pack, coupon, points), but the earlier check only makes sure the list is not empty. A response with, say, three entries throws an index-out-of-bounds error and takes down the screen. A shorter list should render without crashing. Positions the server does provide should show its image, title and intro, and the rest should keep their layout defaults. The comment that documents the ordering contract should say this too.

Right now the handler takes linkInfo.getTagLinks() and reads the images, then the titles, then the intros, using fixed indices 0 through 4. Each position maps to its own set of views: yuedubi, changdubao, xiazaibao, jiangquan and jifen. Every read is wrapped in StringUtils.isNotNull, so a null or empty field already leaves that view untouched. The existing comment says the server list has to keep the order and hold all five entries, since the size check earlier only rules out an empty list.

That comment describes exactly the crash. Suppose the list has one to four items. Index 0 is safe because of the non-empty check, but the first get(n) with n at or past size() throws. That happens during the image block, before any titles or intros are set. So even the views that do have data end up half-populated, and the exception escapes the bind. We depend on the server keeping to the contract, and any change on its side becomes a client crash.

The fix I want is to check the size before each indexed read: size() > 1 for position 1, size() > 2 for position 2, and so on up to size() > 4. I put the check first in the condition, so the short-circuit stops get() from running. Index 0 keeps its current form because the earlier guard already covers it. I did think about looping over the list with an array of views per position. That would be tidier, but the per-slot blocks and their comments are how the file is written now. A simple guard keeps the change small and easy to review. I also thought about rejecting short lists outright or hiding the whole item. That seems worse, because partial data is still useful. The outcome I'm asked for is that missing slots just keep whatever the layout puts there by default.

On edge cases: a list longer than five still ignores the extra entries, same as now. A list of exactly five behaves the same as before, since every guard passes. If the list has null elements, get(n).getLinkImage() would still throw a NullPointerException. That is outside the length problem and I'm leaving it alone; it may need a separate look depending on how the model gets parsed. Because this view is probably recycled, the untouched slots may still show text or images from an earlier bind rather than true layout defaults. I should check whether the handler resets them somewhere else. The new comment promises that slots stay at the layout defaults.

Besides the guards, the only other thing to change is the comment above the position-0 image load. It should keep the ordering requirement but stop claiming all five entries are required. It should say instead that slots past the end of a shorter list stay at their defaults. No other file needs to change.

A test should bind lists of length 1, 3 and 5 and check that no exception is thrown. With three entries, the first three image, title and intro views should get the server values, and the coupon and points views should stay unchanged. The imageLoader should be called only for the positions that exist and have a non-empty image, so a mock loader should see exactly that many calls.